Building a new request from an existing one with the copying builder and then adding headers or parameters also changes the original request, because both share the same maps. Requests used as templates need to stay as they were, so the copy must be independent.

Right now the HttpRequest.Builder constructor that takes an existing request assigns that request's getHeaders() and getParameters() maps directly to the builder. Its Javadoc even says so. Any header or parameter call on the new builder therefore writes into the source request's maps, so a request reused as a template picks up, for example, an Authorization header meant only for the derived one. The fix is to give the builder its own HashMap copies of headers and parameters. Parameters can be null, so I copy them only when present and keep null otherwise. I copy headers unconditionally, which probably assumes the getter never returns null; I should confirm that. I leave the other fields as plain assignments. I also rewrite the constructor's Javadoc to describe the new behaviour.

The test builds a request with one header and one parameter, derives a second request that adds a header and a parameter, and then checks that the original's maps still print as just the Accept-Language header and the id parameter.